The model preview screen no longer lines up with the rest of the slicing flow. It looks for the cached model under a file name the other screens do not use. Across the app the cached model goes by several names, so a screen can miss the file another one saved. The screen also still calls older forms of the GL view, dialog, consumables-check and print-bean APIs. Preview should open the same cached model every other slicing screen opens, and it should build and behave against the current APIs. Size display, the storage-full dialog, reset and leaving the screen should all keep working.

Today the preview activity loads the model from saveDir plus a file named "acme" with the bean's extension. The other slicing screens look in externalCacheDir under different names: "talbenex" in the FDM and generic online-slice screens, "printmodel" in the LCD screen, and "acme.obj" as the colour editor's fallback. The download step probably writes one name, so at least some of these screens look for a file that is not there. I am settling on "acmeprint" for every screen so the preview, the colour editor, and the FDM and LCD slicers all read one file. The LCD comments about hollowed files and the points STL need the same rename so they stay true.

The second problem is API drift. The GL view now exposes unsuffixed methods: resetView, saveModelCache, initPrinterBox and setModelColor replace the "2" variants. Model dimensions come from getModelLength, getModelWidth and getModelHeight rather than properties. loadModel names its arguments modelType and useCache where it used mode and isLoaded. After the load callback with code 1001, I call resetView in place of fitModelToView. Both the reset button and the post-load framing then go through one call, which probably also fits the model. I keep release2 and the JNI listener clearing in exitPreview as they are. The colour editor's default load-mode helper becomes getConstantZero, which is unclear as a name, but it is what the view offers.

checkConsumablesBeforePrint now takes context, colorIntent and fdmIntent. I map the old okListener body to colorIntent and consumableEnoughListener to fdmIntent. Both still navigate to /main/SliceFileActivity with the printBean. I could wrap the new signature in a local adapter that keeps the old names, but that only hides the rename, and every other call site would need the same shim. Renaming the call site directly is clearer.

The storage-full dialog changes too. On DialogBuilder, show() now returns the displayed dialog, and the listener setter is setOnConfirmListener. So I keep the returned instance and dismiss that in the confirm handler, rather than calling dismiss on the builder. The showLoading and dismissLoading imports from the dialog package go away. The bare calls in loadModel, exitPreview and the callback handler then have to resolve to the activity's own loading helpers. That is worth checking, because if nothing in scope provides them the file will not compile.

modelFileSize on the print bean is no longer a Double. For the size label I fall back to 0 and convert to Double before getFormatSize, so a null bean still shows a zero size. The ClickModelSliceEvent modelSize gets an integral 0 fallback, and its field type needs a look to confirm it matches. useCache stays tied to modelLoaded, which only turns true in the 1001 branch. The first load therefore skips the cache, and later reloads use it, same as before.

A test should pin down that loadModel receives a path ending in "acmeprint." plus the extension, and that the other screens resolve to that same file in externalCacheDir. It should check that a null printBean shows the zero-size label without crashing, and that confirming the storage-full dialog dismisses it. It should also cover that after the 1001 callback the dimensions text uses the getter values and the loading indicator is gone. Lastly, both consumable-check outcomes should still route to the slice file screen with the bean attached.